The sound-board screens and the translation screens leak audio resources. When a tapped image's sound is stopped by tapping the next image, or when the screen is destroyed, its MediaPlayer is left unreleased. Likewise, a text-to-speech engine that failed to initialise, or the one in use when the screen goes away, is never shut down. Every stopped player and every finished speech engine should be released, and the tests should check that this happens.

In the sound-board test, `playsEachImage` builds the activity with `setup().get()`, so it never keeps the controller and cannot drive the screen through destroy. The neighbour-tap test only checks that a new player is playing and the image is greyed. Nothing looks at the player that was just stopped. So the activities probably just call stop, or drop the reference, and never call release. That would leave native players behind each time a sound is replaced or the activity ends. The same gap exists for TextToSpeech in the dog-to-human screen and for the timed sounds in the human-to-dog screen. I'll fix the activities to release a player once it stops, release the current one in onDestroy, and shut down text-to-speech both on re-init after a failure and on destroy.

For the tests, I'll keep the `ActivityController` in each case so I can call `destroy()` after the launcher hand-off. Then I can assert that Robolectric's shadow shows `State.END` for the last player. In the neighbour loop I'll keep the replaced player and assert it reached END. In the translation tests the create listener should keep each player instead of only counting them. That lets me check that a finished earlier sound reached END, and that both the failed and the final text-to-speech instances report `isShutdown()`.